The table classes import core types like DatabaseSession, Messages, BooleanValue and the field classes from packages that differ from file to file. These paths no longer match the project's package layout, so the tables must import from the current packages to compile consistently.

This table class, the section for elementos_formatos_almacenados, imports DatabaseSession from core.access and Messages from core.text. It imports BooleanValue from model.datetime and the field types ListField, LookupField, ReferenceField, RelationField and TextField from model.field. The sibling tables are no more consistent. Advertisement uses core.i18n, core.session, data.fields and data.values. Others use data.field, data.datetime or data.value. The classes have settled into one layout, probably: access, app.text, datetime, field, filter and cache directly under com.taltetec.G4100. So every table needs its imports pointed there.

I'm only rewriting import lines and leaving the class bodies alone. The simple names stay the same, so nothing else in the file should have to change. One exception I still need to look at is FilterNode, which goes to core.query rather than a top-level package. A clean compile of the whole tables package, with no leftover references to the old paths, is the check that matters.